The element finder that looks up raster elements under a view pixel is still written against the old concrete view and layer types, LightspeedView2 and ViewLayer. Related code such as the terrain draping manager, the representation query and the visible-layer list is moving to the ILspView and ILspLayer interfaces. This lookup should follow them: it should accept any ILspView and treat the enumerated layers as ILspLayer. Then callers holding only the interface can use it, and the codebase stays on one view abstraction.

Today ElementFinder.findElements takes a LightspeedView2. It builds a one-pixel rectangle at the given view coordinates and converts it to world bounds. It then walks aView.getLayers(), casting each entry to ViewLayer and keeping only the CachedRasterLayer instances. The private helper elementsOf also takes a LightspeedView2, although it seems to need the view only to pass bounds and context along. Nothing here depends on the concrete class beyond getLayers and the view-to-world conversion. Those calls probably exist on ILspView, since the other migrated classes call getController and getRenderStyle on it.

I plan to retype the view parameter of findElements and elementsOf to ILspView and change the per-layer cast to ILspLayer. The instanceof check against CachedRasterLayer still does the filtering, so behaviour does not change. Still to check: that CachedRasterLayer implements ILspLayer, or the cast fails at runtime, and that getLayers on ILspView still returns an Enumeration. I am not introducing generics or a different iteration style. That would widen the change, and this step is only about the type migration.

The ElementLocator interface declares findElements, so its signature has to move to ILspView too, along with every other implementer and caller. I still need to look at those. A test should build an ILspView holding a mix of CachedRasterLayer and other layers and query a pixel over a known raster element. It should confirm that only the raster layer's hit comes back and that a miss returns no hits.